Property IDs are compared as bare integers in many places, for example the literal 9 for the outline property in Proxy. This makes the code hard to read and easy to break when IDs change. Every such check should use the named property constants, and behaviour must stay exactly the same.

In Proxy, findProperty and addPropertyListener each test whether propertyID equals the literal 9. If it does, they replace it with fOutlinePropertyRemapID before delegating to fProxiedElement or, in findProperty, to the fallback in super. A reader cannot tell that 9 means the outline property without the comment. The same habit of magic numbers runs through the other property-event switches. Elsewhere the code already uses PropertyIDs constants, such as PropertyIDs.CHARACTER_DRAMATURGIC_FUNCTION in Character, so comparing against PropertyIDs.OUTLINE is the natural fix. An ad hoc local constant in Proxy would just add a second name for the same ID.

The risk is getting the mapping wrong. I have to confirm that PropertyIDs.OUTLINE really equals 9, and I should still check whether any other Proxy methods compare against 9. Nothing about the remap ordering changes. A test should pin down that findProperty and addPropertyListener with the outline ID still resolve to the remapped ID.